The date settings screen still calls the older settings, button-styling and date-sample helpers, while the rest of the app is moving to one consolidated set of shared utilities. Once the old helpers go away, this screen stops compiling. The screen should keep working exactly as it does now. It should read the first month of the year, first day of the month, first day of the week and date format, with the same defaults. It should style its OK and Cancel buttons, save the four values on OK, and list each date pattern with a sample of today's date.

Today `DateSettings.onCreate` applies the theme and reads four stored values through `ExpenseSettings`. It reads `firstMonthOfYear` with a default of 0, `firstDayOfMonth` with a default of 1, `firstDayOfWeek` defaulting to the calendar's first day of the week, and `DATE_FORMAT` defaulting to "yyyy-MM-dd". It styles the OK and Cancel buttons with `StringUtils.applyButtonStyle` and a -1 argument. On OK it writes the four values back through `ExpenseSettings.putPref` under "expense_preference". The static `dateFormats` array builds each entry as a pattern, a space, and `StringUtils.sampleDate` of that pattern.

The wider cleanup is consolidating these helpers. Settings access and theming are going to `ExpenseUtils`, so `applyTheme`, `getIntSetting`, `getSetting` and `setPreference` live there. `StringUtils` names its button styler `styleButton` and its date-sample helper `formatNow`. In the same sweep, `toText` becomes `asString` and `createDialog` becomes `createAlertDialog` in other callers, `appendCell` moves to `HtmlPageBuilder`, and `DateUtils` now comes from `app.ui`. The old entry points are probably being dropped, so this screen has to call the new names. I don't want a thin forwarding layer that keeps `ExpenseSettings` alive just for one screen; that would leave two paths to the same preferences.

This should be a rename only, so the value of the change is that nothing observable moves. I keep every key string, every default and the "expense_preference" group exactly as they are. Before switching, I still need to confirm that `getIntSetting` treats a missing or non-numeric value the way `getInt` did. The values are written as strings (the int plus ""), so the reader has to parse them back. If the new helper parses differently or ignores the default, the first day of week could silently change on upgrade. I also need to check that `setPreference` takes its arguments in the same order as `putPref`: context, database, group, key, value. Otherwise keys and values would be swapped in storage.

The `dateFormats` array needs the closest look. The screen matches the saved pattern against these entries by prefix, and the OK handler relies on each entry being the pattern followed by a space and then the sample. So `formatNow` must return just the formatted current date, with no extra prefix and no different spacing. Because the array is static, it is built once when the class loads. That keeps the existing behaviour of the sample showing the date from when the class was first used, and I don't change it. I should also check that `formatNow` can't throw for any of the nine patterns. A failure there would break class initialization for the whole screen.

For `styleButton`, I need to confirm that -1 still means "no special colour" or whatever default `applyButtonStyle` gave it. I'll also check that it accepts the activity as context, since the call passes `this`. `applyTheme` keeps the `true` flag and still runs before `setContentView`, so the theme applies to the inflated layout.

A test should pin down four things. With an empty preference store, the screen loads 0, 1, the locale's first day of week and "yyyy-MM-dd". Choosing values and pressing OK stores them under the same keys, and a fresh read returns them. Every `dateFormats` entry starts with its pattern followed by a single space. A saved format such as "dd/MM/yyyy" still selects the matching index instead of falling back to the first entry.